On the TV remote, a key press that is held past the system long-press timeout can count as a long press twice: once when the platform flags the repeated key-down, and again when the key is released. A long hold should fire the long-press action exactly once.

Today isLongPress returns true in two cases. On KeyDown it trusts the platform's event.isLongPress flag. On KeyUp it returns true whenever the time from downTime to eventTime is at least LONG_PRESS_MS, which the comment gives as 600 ms. If the key is held past the system long-press timeout, the platform flags the key-down first. Then the release still meets the duration check and reports a second long press. The KeyUp path exists for presses that are long by our threshold but short of the system one, when no flagged key-down arrives.

My fix is to cap the KeyUp case below ViewConfiguration.getLongPressTimeout(). That way the release path only covers the span from LONG_PRESS_MS up to the system timeout, and the KeyDown flag covers everything beyond it. I prefer this to tracking whether a flagged key-down already fired for the press, because that would need state across events in what is now a plain function.

The bounds matter. At exactly the timeout the key-up returns false, because the upper bound is strict and the flagged key-down handles that case. If the system timeout is ever at or below LONG_PRESS_MS, the KeyUp range is empty and only the native flag applies. Tests should check that a release at 650 ms still counts, that a release at or beyond the timeout does not, and that a flagged key-down still does.